The splash screen code is full of bare numbers whose meaning you can't see at a glance. The API-level checks compare against 14. The back-stack pop passes a flag of 1. Worst of all, the splash video is loaded by a hard-coded resource ID, "2131165188", baked into the URI string. That ID can change whenever resources are regenerated, and if it does, the video silently stops playing. The goal is for these spots to say what they mean while keeping the same behaviour. The video should always resolve to the intended raw resource, regardless of how resource IDs are assigned in a given build.

Right now onCreate, goToSplashFragment and the back-press handling each gate the hide-navigation call on Build.VERSION.SDK_INT >= 14. playVideo builds an android.resource URI from the package name plus the literal "/2131165188". goToSplashFragment calls popBackStackImmediate with LoginFragment's class name and the flag 1.

The real defect is in playVideo. A generated resource ID written as a number is only valid for the build it was copied from. Adding or reordering resources can shift it, and then the URI points at nothing or at the wrong resource. The fix is to concatenate R.raw.splash_video into the URI so the compiler supplies the current ID. I'm assuming the raw video is named splash_video. I'll confirm that name against the res/raw folder before relying on it.

The other two numbers are not bugs, just unreadable. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, at all three sites so the checks stay consistent. I'll replace the pop flag 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1. That means the LoginFragment entry itself is still popped and behaviour doesn't change. It needs the support-library FragmentManager import, matching the support FragmentTransaction already in use.

I'm deliberately not switching to loading the video by resource name at runtime, since the compile-time R reference is both checked and cheaper. The same cleanup applies in RegisterFragment, where the SMSSDK result and event codes get their named constants.

For testing, I'd pin down that the splash video actually plays from a fresh build. I'd also check that returning from login pops the LoginFragment entry inclusively, and that navigation hiding still happens on API 14 and above.